On the pending-warehouse batch detail screen, a failed page load leaves the pull-to-refresh or load-more spinner running after the error toast appears. Also, when a load-more fails, that page is skipped: the next pull asks for the page after it, so rows are lost. A failed load should end the pull and be retried on the next pull.

Right now the request callback calls completeLoading with detial.getPage() and loadType only on success. The error path shows a toast via showPromptToast and stops, which the existing comment states outright. Nothing tells smartRefrshlayout that the pull is over, so its header or footer keeps spinning. pageIndex has probably already been advanced before the request for a load-more, so a failure leaves the counter one page ahead. I can't call completeLoading on failure because it needs a page object the error reply doesn't carry. Instead I'll import RefreshHelper and call its finishFailed with the layout and loadType, which ends the pull as failed. I still need to check that it handles both the refresh and load-more cases. When loadType is 2, meaning load-more, I step pageIndex back by one. A refresh doesn't need this. I'll also update the comment on the success path.

The test should serve page 1 and then fail a load-more. It should wait until the request with pageIndex=2 is sent and let the layout settle. Then it serves a last page and loads more again. It should check that pageIndex=2 was requested twice, that pageIndex=3 was never requested, and that the list ends with two rows.